This activity stacks many fixed-size widgets in one vertical column that is far taller than a phone screen, and the column cannot scroll. Everything below the first screenful can never be seen or used. Users should be able to scroll the whole column into view.

Right now onCreate hands linearLayout0 straight to setContentView, then gives it FrameLayout.LayoutParams(-1,-1) and vertical children. The comments already say nothing here scrolls, so any child whose top edge falls below the window is laid out but unreachable. The fix is to put a vertical ScrollView between the window and the column. I create it, add linearLayout0 as its only child, and pass the ScrollView to setContentView. The sibling activities get the same wrapper. I keep the column as the parent of every widget, so the order of the addView calls stays untouched. The existing FrameLayout.LayoutParams call still works, because ScrollView is a FrameLayout.

For edge cases, ScrollView accepts only one direct child, and that holds here. The column's MATCH_PARENT height no longer forces it to the window height, because ScrollView measures its child by content. If the content were ever shorter than the window, the root's background would probably not reach the bottom edge. The comments that say the root fills the window and nothing scrolls will be wrong and need a look. A test should check that the content view is a ScrollView wrapping linearLayout0, and that scrolling brings the last child on screen.